On Android 14 (API 34) and later, the callback that runs when an activity is created has to compare the app's selected locale with the current one, update it, and restart the process after a language change. Today it cannot reach that state or schedule the restart.

Today the helper publishes `localeState` only as a read-only `StateFlow<LocaleState>`, built from `getLocaleState()`. The selected locale lives in `selectedLocaleState`, a `MutableStateFlow<AppConfig>` that is probably private, so the activity-created callback cannot read it or write it. The helper also gives the callback nowhere to post the process restart. That restart probably goes through ProcessPhoenix, which this file already imports.

I won't make the backing field public. Instead I'll add a `selectedLocale` getter that returns that same flow, so there is still only one source of truth. The callback compares against it and updates it directly. For the restart I'll add a `lock` field: a `ConsentCoroutineFactory` built with this helper and kind 0. The name is unclear, but it is the object the callback posts to. It is `@JvmField` so that Java callers see a plain field.

The callback only runs on API 34 and later, which probably ties in with the `isPerAppLocalesSupported()` branch in `init`. That branch still needs a look. A test should check two things. First, that picking the same locale leaves `selectedLocale` unchanged and posts no restart. Second, that a different locale updates the flow and posts the restart exactly once.